The order confirmation screen crashes when the "order_ok" translation is missing, because the English fallback text never gets used. The failure message also shows a broken character instead of an apostrophe. Both confirmation texts should display correctly whether or not the translations exist.

When the order succeeds, the fragment fetches the "order_ok" translation and guards the "[COL_ORDER]" replacement with tran != null. A missing translation probably comes back as a Translation object whose value is null, not as a null reference. In that case the guard passes and tran.getValue().replace throws, and the hard-coded "Your command number … has been validated" text is never reached. The fix is to test tran.getValue() for null, since that is what shows a translation is absent. I'm not switching to the two-argument getTranslation here, because its default would not get the order number inserted the same way.

The failure branch's default has a replacement character where an apostrophe should be. It should read "Your order can't be validated". The dashboard is starting to open this fragment from a payment broadcast, so both branches need to work. A test should load data without these translations and check the success title holds the order number and the failure title shows the plain apostrophe.